In the feedback screen, if a user picks an image for a slot and then picks a different image for that same slot, the old image stays in the list that gets submitted. The feedback then carries stale duplicates or extra attachments. Replacing an image in a slot should leave only the new one.

In FeedbackActivity, each of the three image slots handles its picker result the same way. It loads the thumbnail, shows the remove button, reveals the next slot where there is one, and hides the keyboard. Then it converts the picked URI to a data URI with toDataUri(getRealPathFromUri(...)), stores it in firstImagePath, secondImagePath or thirdImagePath, and appends it to imagePaths. Nothing removes the slot's previous value first. Picking again in a slot that is already filled therefore leaves the old entry in imagePaths next to the new one.

The smallest fix is to remove the slot's current path from imagePaths just before it is overwritten. On a first pick the field is probably null or empty, and removing a value that is not in the list does nothing, so the same code covers both cases. I should still check how the fields start out and what the remove buttons do. A rewrite into a fixed three-slot array would be tidier but is a larger change. If two slots hold the same image, remove takes only the first match, which still leaves the right count. A test should pick twice in one slot and assert that imagePaths holds only the newer path.